The test helpers repeat the same "wait for the app to start an activity, skip the other intents it started, return the one that matches" loop in several places. One copy matches by action, one by the rong:// scheme, and two match by component class. Each copy drifts on its own. I want one shared way to wait for a started intent by any condition, so the chat, resume and home tests all use the same waiting behaviour.

Today `Chats.nextConversation` builds its own one-element array. Inside `Host.waitFor` it drains `shadowOf(Host.app()).getNextStartedActivity()` until it sees an intent whose data scheme is "rong". `ResumeSteps.started(String)` does the same by action. `Steps.started(Class)` and `Host.next` both match on the component class name. The loops differ only in the test. So I'll lift the loop into `Host` as a `started` that takes a `Predicate<Intent>`, and keep a class-based overload on top of it. That way `Host.next` just builds whatever that overload returns, and `Steps.started` can go, with HomeFragmentTest moving to `Host.started`.

In `Chats`, the loop becomes a call with the scheme predicate. The manifest resolution and the `ConversationActivity` assertion stay as they are, and the intent is passed straight to `Robolectric.buildActivity`. The `shadowOf` static import is then unused there, so it goes.

The non-matching intents that get drained along the way are still consumed and lost, same as before, and an intent with null data must still be skipped safely. The existing chat and home tests, which pass through rong:// and class-matched starts, should keep passing unchanged. That is what shows the shared helper behaves like the old copies.